The app's view lookups still cast the result of findViewById to the target view type, as in (ImageView) findViewById(...). With generic findViewById these casts are redundant clutter and draw lint warnings. Remove them across the codebase, including ImageViwer, without changing behaviour.

In ImageViwer.onCreate, the image view is looked up twice from R.id.image_view. The first lookup goes into img_view. The second, inside the imgFile.exists() branch, goes into myImage, which then gets the decoded bitmap. Both lookups cast to ImageView explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise that lint flags as redundant. The same pattern shows up in many other activities, adapters and dialogs, so I am sweeping all of them together rather than fixing one file.

The fix is simply to drop the cast and let type inference do the work. Behaviour stays identical: a mismatched type would still fail at runtime, just as it did with the cast. I am deliberately leaving the duplicate lookup and the unused img_view alone so this change stays purely mechanical. One thing I need to check is that every call site assigns to a typed variable or field. A bare expression or a chained call would need an explicit type argument once the cast is gone. I will also confirm the minimum SDK or AppCompat version provides the generic signature. A clean build plus the existing screens are enough to verify this; it needs no new test.